After a StreamAd instance has used its retries, every later load fails right away with no retry. The counter is shared by ad-load and request failures and is never reset. Each new load should get its own fresh retry budget, and the comment should say so.

Right now StreamAd keeps a single retryCount field. The request-failure path and the onError callback both increment it, and nothing ever sets it back to zero. The comment states this directly: one instance gets at most three retries in total. Once an object has used them up, every later load on it goes to the listener on the first error with no retry. Callers that reuse one StreamAd for several loads are probably being hurt without noticing. The load entry point already builds a new ControllerHolder each time, so per-load state already starts over there. Resetting the counter at that point is the natural fix. I don't want to track a separate counter for each path, because the existing budget is meant to cover both paths together.

I'll reset retryCount next to the new holder and before showStreamAd. That way a retry that comes in during the same load still adds to the same count. I also need to rewrite the onError comment to say the limit applies per load. FullVideoAd, DrawStreamAd and InterstitialAd share this pattern, so they need the same reset and comment fix. A test should exhaust the retries on one load, start a second load, and check that a failure on it is retried again, still capped by retryFrequency.